After a successful login, the app opens the home screen straight away, but the home screen depends on whether the user is a streamer. The login should first learn that status for the user. Only then should it hand off to home, so the right page shows from the start.

Today the successful-login branch saves the phone number, shows the toast, starts HomeActivity and finishes at once. The home screen picks its page by whether the user is a streamer (is_zhubo), and nothing stores that flag at login, so home can open with stale or missing status. LoginActivity already implements a getBean callback, which is empty, so the presenter's user-info path is there to reuse. I'll call presenter.getUserMsg with the saved token after login succeeds. In getBean I'll store bean.getIs_zhubo() in SharePreferencesUtils under "is_zhubo" and only then start HomeActivity and finish.

The edge case is a user-info request that fails. Login would then never navigate, and I still need to check how the error callback handles that. The token is read with a "null" default, so it must already be saved before this call, and that needs checking too. A test should drive the full login and confirm that home is started only after the user-info response arrives.